The player controls should hide on their own about three seconds after the user last touches them. They should also slide or fade an overflow area in and out. Today the Controller only tracks an animation state, so the auto-hide countdown cannot be restarted on interaction.

Controller today only holds animationState with a setter. It has nothing to show or hide the overflow area and no timer. I am adding a pair of ValueAnimators for the overflow: one runs from 0 to 1 to show it, the other from 1 to 0 to hide it. I am also adding a Handler bound to the main looper, so the delayed hide runs on the UI thread no matter where the reset is called from. The hide itself stays a nullable Runnable, hideAction, that the owning view supplies. That keeps Controller free of any view references.

resetHideCallbacks removes any pending hideAction before posting it again with a 3000 ms delay. Repeated touches therefore leave only one pending hide instead of a pile of them. If hideAction is null, the method does nothing. I prefer a Handler over timing it with an animator's start delay because a Handler cancels cleanly. Callers in the view layer still need a look: they must set hideAction and call the reset on each interaction. A test should check that two resets within three seconds give a single hide, measured from the last reset.